The 4x4 transform type used throughout FloatMatrix, and by the animation and model code around it, is called ByteStream2. That name suggests a byte reader, not a matrix. Its constructor that takes a PacketBuffer makes the confusion worse. Anyone reading FloatMatrix, Scheduler or Cursor has to work out that every "ByteStream2" is a column-major matrix with a translation in m12 to m14. The type should have a name that plainly says it is a 4x4 matrix, used consistently by all callers, with no change in behaviour.

FloatMatrix holds one transform per model in models and reads each one from the PacketBuffer with the two-argument constructor. It caches parent-combined copies in cachedModels and their inverses in altModels. It keeps baseModel, mainCombined and combined for the base chain. Every one of these is typed ByteStream2. The operations used on them are matrix operations: copyStatic, invert, multiplyInPlace, IDENTITY, eulerAnglesB, and direct reads of the translation fields m12, m13 and m14. The type is used as a matrix everywhere; only its name says otherwise.

The name is the whole problem. ByteStream2 reads like a sibling of the packet and stream classes. Because one constructor really does consume a PacketBuffer, a reader can easily take it for a stream wrapper and misread loops such as the one that fills models from buf. The class's own comment says its elements are column-major with the translation in m12 to m14. I will rename the class to Matrix4, which states its size and role. The rotation class is already called Matrix and holds w, x, y and z, so a distinct name avoids a clash with it.

I considered a thin subclass or a second class that delegates to the old one, so callers could migrate gradually. The class is final, and two names for one type would leave the same confusion in half the code. A single rename across the project is simpler and leaves one meaning behind. Static members such as IDENTITY, invert and copyStatic keep their names and signatures. Only the qualifying type changes, so each call site reads the same apart from the class name.

Behaviour must not move. Every guard argument, byte tag and call order stays as it is. That includes the copy-then-invert on the pooled scratch matrix, so models[i] is never inverted in place. It also includes the alt-then-main multiplication order in getCombinedModel, getCombinedA and getCombinedB. The stream constructor must still read exactly one transform per record before the three offset floats, or later records shift. I will not touch the caching and dirty-flag logic in this change; it is a rename only.

Other files have to follow. In Scheduler, the apply methods take the transform as a parameter, and it uses obtain and setRotationFrom. Cursor calls getCombinedModel and overrides drawInternal with the camera matrix. The comment in Matrix points at multiplyInPlace by class name. ObjectPool.acquire is assigned to the matrix type here, so its declared return type probably needs updating. InflaterDecoder.copyInto probably does too, and any further users will show up as compile errors. The class file itself moves to the new name, including its pool array, its copy constructor and its static helper signatures.

For tests, successful compilation covers most of the risk. I would still pin a few behaviours. Reading a FloatMatrix from a fixed buffer should consume the same bytes and yield the same models and offsets. getCombinedModel should return the same values for a parent/child pair. After the per-model inversion loop runs, the stored models should be unchanged. A check that IDENTITY still has ones on the diagonal and zeros elsewhere would also catch an accidental change to the default constructor.